When the back key dismisses the rewarded video dialog, its handler also clears the pending-watch request and tears down a loading spinner. A spinner that is showing takes the back key itself, so this cleanup is dead code that hides the real flow. It should go, and the comment should state why.

Right now onBackPressed cancels videoTimer, clears videoTimerRunning, sets watchRequested to false, dismisses loadingDialog if it is showing and nulls it, then calls dismiss(). The loadingDialog branch should never matter. If that spinner is up, it is the window receiving key events, so the back key goes to it and not to this dialog. By the time our onBackPressed runs, no spinner is showing. Leaving the branch in suggests an interaction that cannot happen, and a later reader might build on it.

I'll drop the watchRequested reset and the loadingDialog block. The timer cancel, the videoTimerRunning reset and dismiss() stay. I'll reword the Javadoc to say the spinner consumes back itself, and keep the note that this path does not call releaseAndDismiss. One thing still needs a look: whether loadingDialog can be non-null but hidden here, and whether watchRequested could be left true and affect anything after dismissal. A test should confirm that back pressed with no spinner still cancels the timer and dismisses.